Three problems with the Robin (Drake) suit. First, a chest piece that already carries some NBT data is never seeded with the suit's counters, cooldowns and current ability/gadget fields, because seeding only happens when the stack has no tag compound at all. Such suits start in a broken state. Second, the HUD's main cooldown bar picks the wrong ability when the special ability was the last one pressed. Third, the "Identified:" look-at line is shown or hidden by a reference comparison, so it can appear for an empty name. All three should behave as intended.

Today `setTags` only seeds when `func_77942_o()` (hasTagCompound) is false. It then builds a fresh `NBTTagCompound`, puts it on the stack, and fills in the run counters at their max, the cooldowns at their max, and empty strings for the current ability and gadget. Any stack that already carries a compound for another reason, such as a name, enchantments or data from elsewhere, skips seeding entirely. Later reads of those keys then come back as zero or empty, which means "running" and "on cooldown" instead of idle and ready.

I want seeding to depend on whether the suit's own data is there, not on whether any tag exists. I'll use the presence of the `versionTag` key on the compound as the marker. When the stack has a compound, I reuse it so foreign data survives. When it doesn't, I create a new one as before. This works only if the seeding block actually writes `versionTag`. I need to check that it does. If it doesn't, the condition would re-seed on every call and reset the counters each time, which is exactly what the method's comment says must never happen. I considered wiping and replacing the compound, but that would destroy unrelated data, so reuse is better.

In the HUD, each branch of the main-bar chain also matches `specialAbilityCooldownTag` through an `||`. Because the first branch catches it, pressing the special ability makes the bar show ability1's cooldown. I'll remove that alternative from all three branches so that each branch reflects only its own ability. The special ability then leaves `length` at whatever default the surrounding code sets. I should check what that default is and whether the special ability deserves its own bar, but mapping it onto ability1 is clearly wrong.

The look-at check uses `!= ""` on the result of `LegendsHelper.getLookAtName(player)`. That is a reference comparison, so an empty string built at runtime counts as non-empty, and the "Identified:" line with no name gets drawn. Writing it as `!"".equals(...)` is correct and also handles a null return without throwing.

Tests should cover three cases. A chest stack that already has an unrelated tag but no version key should get seeded while keeping the unrelated tag. An already-seeded stack should keep its counters across repeated `setTags` calls. Setting CurrentAbility to the special tag should not produce ability1's bar length. An empty look-at name should not draw the identity line.